The FTP client that mirrors uploads to every configured server misbehaves in several ways. A stream upload keeps only what the stream reports as available, so a stream that arrives in pieces is cut short. One unreachable server stops the stream upload for the rest. A failed store may not come back as a blank result. The configured retry count never leads to a second attempt. Two threads sharing one client interfere with each other. Uploads should arrive whole on every reachable server, retries should happen and report the real remote path, and concurrent callers should each succeed.

Today the stream variant of ftpFiles sizes its buffer from inputStream.available() and does one read. That only holds for streams that report their full length up front. A SequenceInputStream, or any network stream, reports just the current piece, so the servers get a truncated file. Reading the stream to its end once, with readAllBytes, keeps the existing design of one read and the same bytes sent to every server. The loop over the server entries also has no guard inside it, so an exception from the first server ends the whole upload. I want each entry wrapped in its own try, so a down server is logged and the rest still get the file.

The retry path in the per-server ftpFiles never runs. The catch block rethrows at once, and flag is set to true after the try whatever happened, so the branch that decrements times and recurses can never be reached. I'll set flag only when the upload succeeds and rethrow only once times has reached zero. Then a failure with budget left falls through to the recursive call. That call's result is currently thrown away, so a retry that succeeds would still return an empty path. I'll assign it to remoteFile. An unbounded loop would be the other option, but the existing times/retryTimes budget already expresses intent, so I'm reusing it.

For concurrency, the public ftpFiles, deleteFtpFile and the stream ftpFiles all work on the same FileTransferClient instances and on per-call state such as times. Making these entry points synchronized serialises use of the shared connections. That is simpler than per-thread clients and keeps state handling as it is. The status lines read through getFtpState().get() look per-thread, which the test relies on. That is probably a ThreadLocal, but I should confirm it.

Edge cases: if a store fails, for example because the target path already exists as a directory on both servers, the stream method must return an empty name rather than report success. The retry must also stop once the budget is spent, and then the failure should still surface wrapped with both paths.

The tests need to pin each of these down. A stream built from two ByteArrayInputStream pieces must arrive byte for byte under the virtual path on both server roots, even with a down server in the mix. A directory named like the target file must make the stream upload return "". A FileTransferClient whose first connect throws IOException, with retryTimes set to 1, must return "/a/site/news/page.txt". Two threads each uploading ten times through one client must record only success lines, under a timeout so a deadlock fails the test rather than hanging it. Related cleanups elsewhere, such as DES reading its key with readAllBytes, follow the same available() fix.